Several screens in the credit-loan app use local variables and callback parameters with meaningless or misspelled names, such as wx_id, hideQQ, arg0/arg1/arg2, getItem(int item) and getItemId(int id). The sharing screen also builds a QZone share-params object that nothing ever uses. These names make it hard to tell what a value holds: a resource ID, a flag, or a position. I want the code tidied so names say what they hold and dead objects are gone. How the app behaves must stay exactly the same.

In the share activity, onCreate looks up the "wx_appid" and "hide_qq_invite" string resources. It stores their IDs in wx_id and hideQQ. hideQQ reads like a boolean, but it holds a resource ID, and that is misleading next to the real hideQqInvite flag. I'll rename them to wxAppIdResId and hideQqResId. The logic stays as it is: wxAppId changes only when the resource exists, so an earlier static value or null can remain. QQ is hidden only when the string equals "true". WXEntryActivity repeats the same wx_id lookup, so I'll rename it there as well to keep the two consistent.

In the share method, qZoneShareParams is created and given share type 4, but it is never passed to anything. It is dead and can go. Before deleting it I should confirm nothing later in the method reads it. The PlatformActionListener callbacks use arg0/arg1/arg2. I'll rename them to platform, action, result and error. onError already calls its first parameter platform, which shadows the outer platform passed to sp.setPlatform. Giving onCancel and onComplete the same name adds that shadowing there too. This is harmless only because none of the callback bodies refers to the outer variable, so I'll check that before relying on it. In the adapter, getItem and getItemId both take a list position, so both parameters become position. getItem still returns that position, and getItemId still returns 0.

The other files get the same kind of cleanup. There is a misspelled repyamentStr, parameters named str1/str2/str3 and i/s/b, an unclear id1, and some temporaries that are used once and can be inlined. checkRefereeInputs only hides keyboards, so its new name should say that; its call sites still need a look. Nothing here should change behaviour. Tests should cover three things. First, the WeChat ID is overridden only when the resource is present. Second, QQ is hidden only when the string is exactly "true". Third, share completion still dismisses the wait dialog and shows the success toast.